On the share screen, picking a different channel reloads the data, but the chart always redraws the first series, whatever tab is selected. The chart then disagrees with the selected tab and with the figure shown beside it. After a reload, the chart should keep showing the selected tab's series.

In ShareActivity, the tab listener uses the tab position to index mTransQueryLines, but only once data exists. The data callback clears and refills mTransQueryLines and then always calls getLineDataSet(0). After a channel pick reloads the data, the chart drops back to series 0 while the XTabLayout still shows tab 1 as selected. I will remember the selected position in a field that is set in onTabSelected, and build the data set from that field. I could instead read the selected tab back from the XTabLayout, but a plain field matches how the listener already works. TerminalActivity and HomeFragment have the same hardcoded 0 on reload, so they get the same treatment. The comment says tab 2 needs at least three lines, so a reply with fewer lines than the stored index is probably still a risk worth a look.

For the test, channelPickReloads will select tab 1 before picking the channel. After the reload it will check that the sum of the chart's points (via ProfitTest.points and sum) matches the money shown in R.id.tv, within 0.01. This fails while the chart redraws series 0, as long as the tv figure tracks the selected tab. The method needs throws Exception for the helpers.